The kitchen-ticket print goods entity stores its config, shop, commodity and category ids as text, while the back office and other models treat these ids as numbers. That mismatch forces string conversions wherever kitchen-ticket goods are looked up by shop, commodity or category, and it invites mistakes. These ids should be held and exposed as numbers, consistent with the rest of the model.

KitchenTicketPrintGoodEntity is a LitePal DataSupport entity. Its cfgId, shopId, commodityId and categoryId fields are Strings, with String getters and setters. Its own primary id and updateTime are already long. The cashier permission model also carries shopId as a long. So the mismatch is probably the reason callers end up parsing or formatting ids when they match goods by shop, commodity or category. I am changing those four fields, and their accessors, to long. Keeping Strings and converting at the edges would leave a text column that can compare "012" and "12" as different values. I am leaving commodityName, barcode, categoryName and specification as text.

Every caller of these setters and getters needs a look. They probably parse response strings or pass ids into string-based where clauses, and those have to change to numeric values. LitePal decides column types from field types, so the existing table's column types change. The database version probably needs a bump, and rows already stored as text may not survive. That still needs checking. A missing id becomes 0 instead of null, so any null checks must change. A test should save and reload an entity with large ids, query by shopId and commodityId as numbers, and confirm the values come back unchanged.